When a timer runs out, observers sometimes never receive the Expired action, even though the state does become Finished. A collector that starts listening slightly after expiry should still get Expired. Otherwise the UI misses timer completion.

Right now finish() calls stop(), emits Finished to state, and then calls actions.send(TimerAction.Expired). stop() cancels job, and finish() probably runs inside that same job. The job is then already cancelled. Because actions is a Channel, send suspends while no collector is ready. That suspension point sees the cancellation and throws, so Expired is dropped. The state.emit just before it doesn't get lost, because emitting to a MutableStateFlow doesn't suspend.

I'm wrapping only the send in withContext(NonCancellable) so it can wait for a collector even after stop() has cancelled the job. Reordering so the send comes before stop() is not a good fit. The comment says Finished has to replace the Stopped state that stop() sets. The catch is that the coroutine now stays parked until someone receives. A test should start at 0, consume Started, wait for Finished, pause, and then check that a late collector still gets Expired within a timeout.